Our request code calls helpers with names like `baz.b`, `auq.a` and `aub.a`. Nobody reading a call to one of these can tell what it does, whether that is adding the common mapi request parameters, opening a jump or starting a search. I want these helpers to have descriptive names everywhere they are used, including the nine-nine list fragment, with no change in behaviour.

In this fragment, the nine-nine list load has two paths. If no `cid` is known yet, it asks `getNineTabs` for one. It then always calls `getGoodsList`. Both request maps go through `baz.b(map, activity)`, which probably adds the shared mapi parameters before the request is sent. The name says nothing about this. The same helper is used in the presenters and in `IndexActivity`, alongside `auq.a` for jumps and `aub.a` for search. I am renaming the helpers in their package: `baz` becomes `MapiParams.addCommon`, `auq` becomes `JumpUtil.open`, and `aub` becomes `SearchUtil.openSearch`. Every caller is updated in the same step so nothing is left pointing at the old names.

I keep the package and the method signatures as they are. Only the class and method names change, so the risk stays low. Here the edit is the import plus the two call sites. Everything else stays the same: the `nine`/`cid` params, the cached `cid`, and the threading. The build is the main check. A request test should still confirm that both calls send the common params, and that `getGoodsList` also sends `nine=1` and the resolved `cid`.